In the registration form, the value posted as the "token" parameter is built in a local named `tmp`. That name hides what the value is. Across the UI code, vague names like `tmp` and `qr` make the code hard to follow. The variable should say what it holds, and the request should behave exactly as before.

When the register request is built, a string is made by joining the country code, phone and password field texts. It is passed through `MD5Util.getMD5` and added to `params` under the key "token". All of this goes through one local called `tmp`, so a reader has to follow the code to learn that it is the request token. I will rename it to `token` so it matches the parameter key. I will keep the concatenation order, the hashing call and the key exactly as they are, because the server expects this exact value.

This is part of a wider naming cleanup. In the popup listeners, the `qr` parameters become `code`, `text` or `watchId`, and the edit-number listener method gets a name that fits it. Nothing in this form should change its behaviour. No new test is needed beyond checking that registration still sends the same token for the same inputs.